The presenter provider factories currently run their module results through an unclear helper, `o.f` from `e.m`. That makes the null-check intent hard to read and ties the factories to that helper. They should use Dagger's own standard null check for `@Provides` results.

Right now `CouponPresenterFactory.provideCouponPresenter` calls `instance.provideCouponPresenter(presenterProvider)` and returns whatever `o.f` gives back for that value. The name `o.f` says nothing, and a reader has to look it up to learn that it presumably guards against a null result from the module. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this case. So I'll import `dagger.internal.Preconditions` instead of `e.m.o` and route the module result through it. The method signature and the return value stay the same.

The same pattern appears in many sibling factories, including Profile, Refund, Home, Base, Settings, Order2, Login and Report. I'll change them together, likely along with others I still need to check. I'll also reword the Javadoc to point at `Preconditions` rather than `o.f`. A test should check that a non-null module result comes back unchanged, and that a null result makes the factory throw rather than return null.